In the email screen's checkbox row, the callback that the composable passes down and the remembered handler built from it are typed with an unclear, opaque name. This makes the code hard to follow. They should use a descriptive one-argument function type, with no change in behaviour.

Inside this composable lambda, the `secondary` argument is cast to `o2.c_2` and stored as `onChange`. Whenever `composerImpl.f(onChange)` reports a change or the slot is empty, it is wrapped in a `BooleanActionHandler` together with `checkedState`. The remembered value is then cast back to `o2.c_2` and handed to `J.G.a` as the checked-change callback. The name `c_2` says nothing about the shape of the callback, which is a function taking the new boolean state. So I am retyping both casts to `o2.Function1`. Everything else stays the same: the remember logic, the `BooleanActionHandler` construction, the call to `J.G.a` and the spacer after it.

This is only a type rename, so it depends on the type being renamed wherever it is declared. `BooleanActionHandler` probably still needs a look, since it likely implements or accepts that type and must agree with the new name. Any other place that casts to `o2.c_2` needs the same update. The file should compile cleanly, and toggling the checkbox should still invoke the caller's callback with the new value.